The retry limit for the conversion request is a bare 5 written into the code. The same limit also appears as separate literal 5s in the other API and HTML-loading tasks. Changing how many attempts the SDK makes means finding and editing every copy, and they can drift apart. The retry count should be defined once and shared by all these tasks, with no change to current behaviour.

Today `ConversionAsync` loops `index` from 0 while it is below 5. Each pass calls `setRequestCnt(index)` and then tries `Conversion.conversion`. The first success returns at once, and any exception moves on to the next attempt. After the loop, `index <= 5 ? null : conversion` decides the result.

`ApplicationListAsync`, `WallUrlAsync`, `GetErrorHTMLAsyncTask` and `GetLoadingHTMLAsyncTask` each hard-code the same 5. I'm moving all of them to `GameSelectionConstants.NUMBER_OF_RETRIES`, which needs to hold 5, and adding that import everywhere. I could pull out a private constant per class, but that keeps five copies of the number. The shared constants class already suits the asset names, URLs, SDK version and request trigger being centralised alongside this.

The post-loop comparison has to use the same constant as the loop bound, or the two will disagree if the value ever changes. That keeps today's outcome: after the loop exits, `index` equals the bound, so the result is null. That check is odd and deserves its own look later, but this change should not alter behaviour.

A test should pin down three things. With repeated exceptions, the request runs exactly the constant number of times. The request counts run from 0 to the bound minus one. A first-attempt success makes no further calls.